The home-screen diff items (articles, menu, banner, intro list, activity sections, verification groups) call their Kotlin helpers through opaque short names like r_2, yb.Intrinsics.a and c_2.j. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime classes and readable method names, with unchanged behaviour.

In HomeArticles, equals compares id and then calls Intrinsics.a on the item lists. applyChange calls Intrinsics.j on its argument. contentKey joins the articles through r_2.J with ARTICLE_DESCRIBER. The class names and method names say nothing about what happens. From the call sites, a is probably a null-tolerant equality check, j is probably a non-null parameter check, and J is a joinToString-style join. Sibling classes use the same helpers, some under the name c_2, so the same concept appears under two aliases. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll rename the calls to areEqual and checkNotNullParameter.

I leave the join call as CollectionsKt.J for now. Its trailing 31 looks like a defaults bitmask, and I'm not sure enough which signature it maps to, so renaming it is riskier. The same swap has to go into HomeMenu, HomeBanner, HomeIntroList, ItemActivitySection and CoreDataVerification, and probably other files still need a look. A test should pin down that equals and contentKey give the same results for equal and unequal lists, and that applyChange still rejects null.